The profile screen's callback and listener classes use confusing parameter names such as `targets`, `paramFacebookException` and `paramLoginResult`. These names hide what each value is and make the code harder to read. Rename them to clear, descriptive names with no change in behavior.

In ProfileFacebookLoginCallback, the constructor takes a `ProfileActivity` named `targets` and stores it in the `activity` field. `onError` logs the message of a `paramFacebookException`, and `onSuccess` passes the access token from `paramLoginResult` to `fetchFacebookProfile`. The names give no help to a reader, and `targets` is plural even though it holds one activity. I'll rename them to `activity`, `error` and `loginResult`. Because the constructor parameter then shares the field's name, the `this.activity = activity` form is needed to tell them apart.

The same naming pattern appears in the other profile classes: the phone callback, the graph callback, the click listeners and the app bar offset listener. I'll rename those in the same pass so they stay consistent. I'm keeping the bodies exactly as they are: same log calls, same `cancel` string, same method calls. Renaming parameters doesn't change any signature callers depend on, so there's no behavior to test. Compiling the project is enough to confirm the change.